The content playback service calls the desktop agent and the usage-statistics logger through classes whose names say nothing, namely asp.d.a_2 and pcloud.g.b.a_2. Anyone reading how a "MEDIA_PLAY" or "FILE_PLAY" request reaches the desktop, or where usage stats come from, has to chase these opaque names. The project is moving toward meaningful class names. This service, and the other callers of those two classes, should refer to them by names that state their role. Behavior must stay exactly the same.

ContentsLocalPlayService holds a static stats field built from pcloud.g.b.a_2.a(). In three places it sends commands to the desktop through asp.d.a_2.a(...). Two of those send "MEDIA_PLAY" with pcloud.g.c_2.A or pcloud.g.c_2.B to get the player status. The third sends "FILE_PLAY" with the encoded path. Each of them returns errorResponse "-7083A1" when the result JSON is null. Nothing here is broken. The problem is that a_2 appears in several packages, so the names hide what the classes do and are easy to mix up.

I'm renaming the two classes: asp.d.a_2 becomes DesktopAgent, and pcloud.g.b.a_2 becomes UsageLog. I'm keeping the short method names a(), b() and c() for now. Renaming the classes without their members keeps the change mechanical and limits the risk. Adding a wrapper or alias class is the other option, but it would leave two names for one thing, and that is what I'm trying to remove. The call sites in this file keep the same method names, arguments, null checks and error codes.

Every other reference has to move at the same time, or the build breaks. ShutdownHook calls DesktopAgent.a() and UsageLog.b(). DownloadActionWorker fires "FILE_PLAY". Program calls UsageLog.a() and UsageLog.c() at startup. I still need to search for any reflective or string-based lookups of the old names, since the compiler won't catch those. There's no new logic to test. A clean compile, plus a check that media status and file-play requests still return the same results and error codes, should cover it.